The strategy-attribute tests only cover propagating a strategy whose declaration lifts no sub-strategies. There is no check for the common case where a body contains a `rec` combinator that the compiler lifts into its own strategy attribute. For a total `sv = pv <+ (rec q -> (qv <+ q))`, I want a test showing that propagating `sv` also propagates the lifted `sv_right_rec_body`, gives both the correct equations, and reports no errors. This way, breakage in how lifted strategies are declared, looked up or propagated shows up in the tests.

The `propagate` helper in `StrategyJobsTest` decorates the body to gather its errors and its partial and total references. It then builds a `PstrategyDcl` for `sv` with an empty lifted-names list and puts that one declaration into an issue environment alongside the occurring attributes. Then it decorates a propagate statement against that environment. Because the lifted list is always `ConsCell.nil` and the environment holds only `sv`, no test can describe a strategy that depends on a lifted sub-strategy. That is the case I need to cover.

A lifted strategy needs two things the helper does not provide. The outer declaration must list the lifted names, here `sv_right_rec_body`. The environment must also contain a declaration for each lifted strategy, so that the propagate statement the outer strategy emits for it can resolve and expand. I'll add a fuller overload taking a `ConsCell lifted` and a varargs `Node... more` of extra declarations. The existing signature will delegate to it with `ConsCell.nil` and no extras. I prefer this to changing the existing signature, because every current caller would then have to pass empty arguments for a case it does not care about. It is also better than building the environment inline in the new test, which would duplicate the decoration set-up.

To build the environment, I'll copy `more` into an array one slot longer and put `sv` in the last slot. Then I pass that array to `issueEnv(occurring, dcls)`. With no extras, this gives just `[sv]`, so existing tests should see the same environment as before. Whether the order within the environment matters for lookup still needs a look, but the names here are distinct, so it probably doesn't.

In the new test, the lifted declaration is total. Its body is `qv <+ q` and its names and totals map `q` to `sv_right_rec_body` and `true`. It has no errors, its partial references are `qv`, and it has no total references. The outer body uses a `PrecComb` over the same lifted body. The occurring list must include `sv_right_rec_body`, because the lifted strategy is itself an attribute that has to occur on the nonterminal.

The test should pin down three things. First, the forwarded statement for `sv` should unparse as `propagate sv_right_rec_body;` followed by `top.sv = silver:core:fromMaybe(top.sv_right_rec_body, top.pv);`. That confirms the rec is replaced by a reference to the lifted attribute and that totality selects `fromMaybe`. Second, going into the first child of that forward and following its forwards twice should reach `top.sv_right_rec_body = silver:core:fromMaybe(top.sv_right_rec_body, top.qv);`. That shows the lifted strategy gets its own equation, with `q` resolved to itself. Third, the errors on the forwarded statement should be empty.

The double forward on the child depends on how the propagate statement expands through its intermediate productions. If that chain differs, that assertion is the one to adjust. No other files need to change for this.